The attachment loading code does not compile. Leftover merge-conflict fragments in the video and document branches contain a bare "||||||| 2c68420" marker followed by older duplicate lines that call MediaFiles. That leaves `videoPath` and `documentPath` declared twice and some calls repeated. Picking a video or a file in chat cannot work until this is cleaned up. The code should build again and behave as intended, with one save, one retriever source and one fallback name per attachment.

In the video branch, `videoPath` is declared from `MealRepository.saveMedia(...)`. A "||||||| 2c68420" marker follows, then a second `videoPath` declaration from `MediaFiles.saveMediaFile(...)`. `retriever.setDataSource` has the same pairing. In the document branch, the `fileName` fallback and the `documentPath` declaration are each written twice the same way. These are the base-side remnants of an unfinished conflict resolution. The marker line alone is a syntax error, and the duplicate locals would not compile even without it. The surrounding unchanged code already uses `MealRepository` consistently, for `mediaFileExtension`, `saveMedia` and `mediaFile`. So the right resolution is to keep those lines and drop the markers and the `MediaFiles` duplicates. Keeping the `MediaFiles` side instead would mix two helpers within one branch, and whether that class still exists or behaves the same needs a look.

Nothing else in the logic changes. The video copy is still saved before the retriever runs, and its duration is still read from that saved file. The document extension is still taken after the last dot, with "dat" when there is none. I should search the project for other stray conflict markers or `MediaFiles` references. A test should confirm the class compiles, that a picked video yields one saved file with its duration read from it, and that "report.pdf", "README" and "notes." map to "pdf", "dat" and an empty extension.